The rationale row binding doesn't offer the names that other row bindings use. Code wants a switch and a lock icon from it, but today it can only reach the checkbox as `checkbox` or `toggle`, and the premium marker view isn't bound at all. Callers need a switch field and a lock-icon field, just as the switch-row binding now has `lockIcon`, so shared row code can treat these bindings alike.

`RationaleBinding.bind` looks up views with `BindingViews.find`. It sets `checkbox` and `toggle` to the same `R.id.checkbox` view, and it maps `infoLayout` to `R.id.tips_btn`. Nothing looks up `R.id.vip`, so callers have no lock icon to show or hide. The switch-row binding already gets the lock from `R.id.vip`, as both `vipIcon` and a new `lockIcon`. The rationale binding should match it so shared code can use one field name.

I'll add two more `Object` fields. `switchView` gets the same `R.id.checkbox` lookup as a third alias, in line with how `toggle` already doubles `checkbox`. `lockIcon` gets `R.id.vip`. I'll also reflow the field declarations. I'm keeping the fields as `Object` rather than typed views, because the callers of these fields probably don't need casts. If the rationale layout lacks `R.id.vip`, the result depends on what `BindingViews.find` does with a missing id, which still needs a look. A test should check that `switchView` is the same instance as `checkbox` and that `lockIcon` comes from `R.id.vip`.